The test helper that picks an agent in the middle of the canvas sometimes returns one that a real click would not find. It checks the agent's exact fixed-point position, but a click can only land on a whole pixel. The helper should only return agents that a click on their own pixel actually hits, so click-based tests stay reliable.

Right now agentInMiddle walks the creature's agents. It keeps one whose posX and posY lie more than half a quarter-width or quarter-height inside the canvas edges, whose group is non-null, and for which Shoals.world.findAgentAtPoint(agent.posX, agent.posY) returns that same agent. Positions look like fixed-point values with 8 fractional bits, given the comparison against width << 8. A click from a test can only name a whole pixel, so the fractional bits are lost. An agent can pass the check at its exact sub-pixel spot and still lose out, at the pixel's origin, to a neighbour or to nothing.

The fix is to probe findAgentAtPoint at the pixel-aligned coordinates, posX >> 8 << 8 and posY >> 8 << 8. That is what a click on the agent's pixel resolves to, assuming clicks map to pixel origins; I should confirm this in the canvas click handling. The bounds checks and the skip counter stay as they are. The comment should now speak of a click on the agent's pixel. No other code needs to change. A test should pin down that clicking the pixel of the returned agent selects exactly that agent.